The plan item length picker crashes when someone types a very long string of digits into one of its fields, because a number that does not fit in an int cannot be parsed. Such input should count as zero, the same as empty or non-numeric text, so the dialog stays usable.

Today parseInput returns 0 for empty text or text that TextUtils.isDigitsOnly rejects, and otherwise hands the string to Integer.parseInt. The digit check does not bound the length, so input such as a dozen nines passes it. parseInt then throws NumberFormatException because the value exceeds the int range. Nothing in the method catches it, so the exception goes up to whoever reads the fields, probably the dialog's confirm path, and the app crashes.

I'll wrap the parseInt call in a try/catch for NumberFormatException and fall back to 0. That keeps the existing rule that unusable input means zero. Parsing as a long and clamping would also work, but it would invent a huge duration the user never meant. Limiting the field length on the EditText would need changes outside this method. The comment should now mention the overflow case. A test should feed an over-long digit string and expect 0, and check that ordinary digits, empty text and a minus sign behave as before.